The item type table is currently reached through `Cell.itemTypes`, a place other code no longer uses for it. Menu item views need to read item icons, names and descriptions from the same shared table the rest of the item code uses, so menus keep showing correct item data.

Right now `MenuItemView` takes three things from `Cell.itemTypes[itemType]`: the `iconIndex` (plus 5500) it draws in `paint`, the `name`, and the `description`. Other item code that changes alongside this is being moved to `PlayerSprite.table` for the same per-type entries. That includes `ItemSprite2`'s frame drawing, the tag lookup in `PageDispatch`, `NumberSprite`'s image, and `AnimatedEffect`'s tag and `flagBytes`. If this view keeps pointing at `Cell.itemTypes`, it reads a table the rest of the code has left behind. That probably means a build break or stale data.

I could keep a forwarding alias on `Cell`. But two names for one table invite drift, so I am changing the three accesses directly. The index math and the placeholder branches stay as they are. Any remaining `Cell.itemTypes` users elsewhere still need a check. A test should confirm that the icon sprite id, name and description for a given `itemType` match the entry in `PlayerSprite.table`.